ShowNewArtworks still imports PageLoader from the old pagination package and uses it as a generic PageLoader<KArtwork>. Meanwhile the pagination code it works with, PageLoaderFactory, lives in app.pagination2, and related code is moving its PageLoader import there too. The dialog should use the app.pagination2 PageLoader type in every place where it reads, creates or stores the new-items loader. It has to keep polling, collecting new artworks, clearing stale loaders and showing the new-items prompt exactly as it does now. Mixing the two loader types makes the casts of what mDataSourceFactory returns fragile.

Today ShowNewArtworks pulls a loader out of mDataSourceFactory under the key "com.obnelia.artstation.utils.dialogs.new_items_of" + itemsKey. It casts that loader to pagination.PageLoader<KArtwork> in three places. The first is on setup, where a non-empty loader is emptied but stays registered in the factory. The second is in the poll callback, where it appends kExplorers to an existing loader, or to a new one with a page size of 20, and puts it back with replaceDataSource. The third is the check that calls showNewItems when the loader has items. The factory itself is app.pagination2.PageLoaderFactory, so the cast aims at a type from the old package, and that no longer fits.

The fix is to import app.pagination2.PageLoader and use it raw in place of the generic form, including the constructor call new PageLoader(20). As far as I can tell the app.pagination2 class takes no type parameter, so keeping <KArtwork> would not compile. I would rather change the type than add an adapter or keep both imports, because ShowNewFeed and the Kotlin file that uses PageLoaderFactory are moving to the same import. The logic around the loaders stays as it is: the id comparison against lastItem, the addAll, and the replaceDataSource call.

Raw use drops the compile-time check on element type. getItems().addAll(kExplorers) is then unchecked, so someone still needs to look at what the new PageLoader's item list holds, and confirm that cancel() and getItems() exist on it with the same meaning. A test should pin down three things: the first poll that finds newer artworks creates and registers a loader under the key; a later poll appends to that same loader; and the show path calls showNewItems only when that loader is non-empty.